The patient case sheet images screen has three resource and crash problems. Starting a manual refresh crashes with an ArrayIndexOutOfBoundsException when the device has no account of the app's sync type. The cursor used to check for existing patient images is never closed. When the thumbnail service is already running, a new progress dialog is created without dismissing the one already showing. Refresh should do nothing when there is no account, and nothing should leak.

In `onRefreshStarted1` I take index 0 of the result of `getAccountsByType("com.torvovel.esharapp.services.sync")` with no check. The existing comment already admits this throws when no such account exists. The simplest correct behaviour is to store the array, return early when its length is 0, and otherwise use the first account as before. Requesting a sync with no account makes no sense, so skipping it is fine. A silent return might hide setup problems, but it beats crashing. Whether the caller should also tell the user is something I still need to look at.

Where the screen checks for patient images, the cursor is only read for `getCount()` to set `patientImageCount` to 1. I can close it right after that check, guarded against null. In the service-already-running branch I dismiss any existing `ringProgressDialog` before assigning a new one, because recreation can otherwise leave a window hanging. Tests should cover three things. Refresh with zero accounts returns without an exception and requests no sync. The cursor is closed. A second entry into that branch leaves only one dialog showing.